The factory that builds DeleteMessagesInteractorImpl takes its scope/context dependency as the opaque type h.a.a.a.a.a. The same holds for its sibling interactor factories. The name says nothing about what the dependency is, and it does not line up with the descriptive type the interactors are meant to receive. The factories should declare the application scope type by its real, readable name, so the dependency wiring is clear and type-checks consistently across the message interactors.

CallbacksFactory holds a provider of h.a.a.a.a.a as contextProvider and a provider of MessageRepository. Its create method and constructor accept those two providers, and newInstance passes the two resolved values straight into the DeleteMessagesInteractorImpl constructor. The first parameter's type name is unclear, and it carries no meaning. Sibling factories use the name appScope for the same argument, which suggests it is the application scope executor. I want every mention of that type in this factory to be lib.arch.core.domain.executor.AppScope. That covers the field, the constructor, create and newInstance. The parameter and field names stay as they are, and so do the order (context first, repository second) and the get logic.

I could add a type alias or an adapter and leave the signatures alone, but that keeps the unclear name in the public factory API. A direct rename of the type is simpler and matches what I am doing in MessageOperationFactory, ListOperationFactory, MessageDetailFactory, MessagePageLoaderFactory and MessageListViewFactory. DeleteMessagesInteractorImpl's constructor probably needs to accept AppScope, and that still needs a look. So do any module or component code that calls create with the old provider type. A compile-level test should pin down that newInstance given an AppScope and a repository yields an interactor, and that get passes both provider values through in order.